When several threads hit storage failures at the same moment, the file binary provider can report the same active-to-inactive transition more than once, and other threads may not reliably see that the provider has gone inactive. The error notification should fire exactly once per transition, and the current state should be visible to all threads.

Right now `active` is a plain boolean, and the comment above it argues that no synchronization is needed because boolean writes are atomic. That holds for a single write, but it misses two problems. First, with no visibility guarantee, a thread may keep reading a stale `true`. Second, `deactivate` reads `active` into `before` and then writes `false` as two separate steps. Two failing threads can both read `true` before either writes, so both go on to call `notifyError` with the provider metadata. That breaks the comment's promise of one notification per transition.

My plan is to make the field volatile so readers always see the current value, and to put the read and the write in `deactivate` inside a `synchronized (this)` block so that only one thread ever observes `before == true`. The notification itself stays outside the lock, which keeps the callback from running while the monitor is held. A compare-and-set on an atomic boolean would also work, but the write paths that set `active` back to true probably need checking so that the synchronized path covers them consistently. A test should run many concurrent `deactivate` calls and assert that `notifyError` fires exactly once.